When someone creates a group, the group chat document and its first "created the group" message are written with field names that the group chat list and conversation screens do not read. The new group's id, image and member list should come out under the names those screens use.

GroupDescriptionFragment builds two objects when a group is created. The messageData getter makes a GroupMessageData with the creator's "created the group." line under newMsg and type "info". The chat data getter makes a GroupChatData with the id under roomId, the cover under groupCoverImage and the members under participants. GroupConversationsAdapter reads item.groupID, item.groupImage and item.users, and passes them on to GroupConversationActivity. The firebase model classes are probably being renamed to match the stored documents, so this fragment has to use the new constructor names or it will not compile. I keep every value the same and change only the names: newMsg becomes text, roomId becomes groupID, groupCoverImage becomes groupImage, and participants becomes users. lastMessage, deletedFor and groupName keep their current names.

Other places that build or read these models probably need the same renaming, and I still need to check them. A test should create a group as a signed-in user. It should then read the group's Firestore document and check that groupID, groupImage and users hold the creator and the invited friends. It should also check that the first message in the group's message collection has text set to the "created the group." line and type "info".